The login screen's setup code casts the results of findViewById to EditText, even though the casts are no longer needed. Lint flags these redundant casts. The same lint noise appears in the other activities and in the web-service helpers. The fields should be wired up as before, with the noise gone.

In LoginActivity, init() looks up txtUsername and txtPassword and wraps each in an explicit (EditText) cast. That cast is the only reason the file imports android.widget.EditText. The button and checkbox lookups next to them already assign findViewById directly. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. I drop both casts and the unused import. The fields' declared types decide the type, so I still need to confirm those declarations compile with the EditText import gone. Assigning a plain View to a subclass field would not compile, so I would catch that at build time.

Across the project this is part of a wider lint pass. It covers the same casts in MainActivity and WebViewActivity. It also covers getClass() on throwaway instances in WebServiceProcess, unused dump variables in CreateSurveyWebService, a discarded split result, and a double delete in MainActivity. Runtime behaviour should not change. A build plus a quick login-screen smoke test checks that the fields still bind to the right views.